When I delete the last property from the property list, the "no data" message should appear. If rows remain, it should stay hidden. Today the confirm-delete handler toggles a different view from the one the list screen uses for its empty state, so the screen and the delete flow can disagree.

After removing the row and calling notifyDataSetChanged, ConfirmDeleteListener shows or hides PropertyListFragment.emptyView depending on whether adapter.properties is empty. But PropertyListFragment assigns its empty-state TextView, from R.id.no_data, to noDataText in onCreateView, and the load path toggles that same field. emptyView is probably never assigned, or it points at something stale; I still need to check that. Either way, deleting the last property can throw or leave the wrong view showing. I could assign emptyView alongside noDataText, but two static names for one view invites drift. Pointing the delete handler at noDataText keeps one source of truth.

The field is static and is only set once onCreateView has run, so I'm keeping the warning comment and renaming it to match. The property id is still read before the row is removed, and the size check still runs on adapter.properties after removal. A test should delete the only remaining property and expect no_data to become visible. It should also delete one of several and expect the text to stay gone, with no exception in either case.